In the layer-management dialog, the list that tracks which rows the user has ticked for deletion has the meaningless name `nameArr1`. It sits beside `nameArr2` and `nameArr3`, so it reads like a list of display names, even though it actually holds stable row ids. That makes the checkbox callback, the delete loop and the refresh-after-save path easy to misread and easy to break. Please give this field a name that says what it holds. Dialog behaviour must not change: checking, unchecking, deleting, persisting and clearing the selection should all work exactly as they do now.

Right now `AdjustTucengDialog` keeps the ids of the rows checked for deletion in a field called `nameArr1`. A doc comment already admits it holds "Stable ids of rows checked for deletion", but the name says nothing of that. The field is cleared in the constructor and handed to `LayerTucengNameAdapter`. The adapter callback `resetTucengNameCheckBoxValue` adds `bean.getStableId()` when a box is checked, skipping it if already present, and removes it when unchecked. The delete handler walks `mapNameLists` backwards, drops every row whose stable id is in the list, calls `persistCurrentRows()`, clears the list and notifies the adapter. When the child dialog reports `saved`, the list is cleared and the rows are reloaded through `loadSavedNames`. Every one of these reads `nameArr1`, and beside `nameArr2` and `nameArr3` it looks like a list of names rather than ids.

I'll rename it to `checkedStableIds` and leave everything else alone. I could also rename `nameArr2` and `nameArr3`, but I'd have to check their usage first, and mixing that in makes the change harder to review. I also considered replacing the `List` with a `Set`, since the callback does its own `contains` check before adding. That would change the type the adapter constructor receives, and the adapter may index into it or depend on it being a list, so I'll keep the type as it is.

The rename only works if every reference inside this file changes with it. That covers the declaration, the constructor's `clear`, the adapter construction, the `contains`, add, remove and log calls in the callback, the clear after a save, and both the `contains` and the `clear` in the delete handler. The field is private, so nothing outside the class refers to it. The adapter holds the same list object it was given, and that shared reference still holds after the rename, because the object is only ever cleared and never reassigned. Clearing in place, rather than creating a new list, is what keeps the adapter's view in sync, so I'll keep it that way. The log tag "图层8" stays as it is.

No behaviour changes, so tests should confirm the existing behaviour still holds. Checking two rows and pressing delete should remove exactly those rows, persist the rest, and leave nothing checked. Checking and then unchecking a row should leave it in place after delete. After the child dialog saves, any earlier selection should be gone. A successful build confirms no reference to the old name is left behind.